The payment-source selection action does not line up with the navigation controller type the rest of the app passes around. Its constructor and field expect a HostNavController, while the body treats the same value as androidx.navigation.NavController. Sibling screens and builders are moving to the shared controller type, so callers cannot hand their controller to this action cleanly. I want it to take and use that same controller type everywhere, with no change to where a selected source leads: the credit sub-graph, Interac, virtual account, enter-amount and link-bank screens, or returning the source to the previous screen.

Right now PaymentSourceSelectAction stores its controller in $sourceState, declared as HostNavController. When it runs, it copies that field into a local declared as androidx.navigation.NavController and drives every navigation through static helpers on NavController. It calls u with "credit_sub_graph" for a credit source that can still register, and t with an InteracStartDestination, a VirtualAccountDestination, an EnterAmountDestination or a LinkBankMetaData. Each of those calls passes null and 6 as the last two arguments. When a source is handed back, it reads the back stack entry through navController.l() and goes through the saved state. So one object is described by two different types inside a single class.

The root problem is that the navigation controller used across this part of the app is androidx.navigation.d. Callers elsewhere already use that type. ComposeLambdaDispatcher, for example, already casts to androidx.navigation.d when it builds the splash screen. AppNavGraphBuilder, CreditTermsScreen and ComposeLambdaDispatcher's payment-source constructor are all being moved onto it. As long as this action asks for HostNavController and calls helpers on NavController, a caller holding an androidx.navigation.d cannot construct it without a conversion, and the local assignment depends on a relationship between the two types that I should not rely on. Why the type has the name d is unclear, but it is the name the surrounding code uses, so I use it too.

I could leave the constructor alone and cast at the call site, or add an adapter that wraps the shared controller in a HostNavController. Both keep two names for one object and leave the static calls pointing at a class the rest of the code no longer uses. The simpler path is to retype the field, the constructor parameter and the local as androidx.navigation.d, and to route the existing u and t calls through androidx.navigation.d with the same arguments. The companion files take the same approach, which keeps every screen in the graph agreeing on one controller type.

Behaviour has to stay exactly as it is. The long eligibility condition on origin and PaymentSourceType stays untouched. So do the getCanRegister check that sends credit sources to "credit_sub_graph" and the trailing null and 6 on every navigation call. The destination constructors keep the same argument lists, including the 448 mask on InteracStartDestination. The back stack read through l() must keep working on the new type, and I still need to confirm that l exists with that meaning on androidx.navigation.d rather than assume it.

Beyond this class, every place that constructs PaymentSourceSelectAction has to pass an androidx.navigation.d. The other places that cast a stored controller back out, such as onPaymentSourceSelected in ComposeLambdaDispatcher, need the same update. That is already in progress there and in AppNavGraphBuilder and CreditTermsScreen. I also need to search for any remaining references to HostNavController or NavController in files that feed controllers into this flow, so nothing is left mismatched.

A test should build the action with an androidx.navigation.d test double and check the outcomes. A credit source with getCanRegister true should navigate to "credit_sub_graph". An eligible source with no origin should be written to the previous entry's saved state and pop the screen. Interac, virtual account, enter-amount and link-bank paths should each reach their destination with the same fields as today. A card or linked bank source with an empty method id should not be returned directly.